When the speed-render flow needs the POST_NOTIFICATIONS permission, it goes through a separate app-specific compat wrapper to ask for it. That wrapper should no longer be a dependency. The runnable should still ask for notification permission, with the same request code 1000, so the activity's permission result handling keeps working.

In SpeedRenderRunnable2, when the permission is already granted, the runnable calls activity.goNext(). Otherwise it passes the AudioSpeedRenderActivity, a one-element array holding "android.permission.POST_NOTIFICATIONS", and request code 1000 to PermissionRequester.request from app.compat. That call is the only reason this file depends on that class. ProgressNotifyRunnable has the same branch and gets the same treatment, and MainActivity is moving from a different requester class to PermissionHelper. So the app seems to be moving off these ad-hoc permission wrappers, though whether anything else still uses app.compat.PermissionRequester needs a check before the class can go.

I'll call androidx.core.app.ActivityCompat.requestPermissions directly and drop the import. It takes the activity, the permission array and the request code, which fits this one-off call better than switching to the PermissionHelper and dialog flow MainActivity uses. The comment's promise that the result carries code 1000 still holds, because the code is unchanged. The activity's result handler should still route 1000 to the same place. That assumes the old wrapper added no rationale logic or version gating of its own, and I still need to confirm it. A test should check that the denied branch issues a request for POST_NOTIFICATIONS with code 1000 and the granted branch calls goNext().